The helper classes that update the Audio185552 screen keep their reference to it in a field called `audio18`. The name is unclear and inconsistent, and it makes the track-info code harder to read. The reference should have a plain, descriptive name in this runnable and in its sibling callbacks. Behaviour must stay exactly the same: the same dialogs, the same track-info fields, in the same order.

TrackInfoRunnable holds a final Audio185552 reference named `audio18`, set in its constructor alongside the AudioItem. When run, it does the following in order: removes dialog 3, clears and resets the track-info state and menu item, sets the title from the item, blanks artist, album, year and shoutcast, sets the description from the item, refreshes the views, sets `showingTrackInfo`, and shows dialog 2. The name `audio18` says nothing about what the object is. InfoCallbackImpl, UnableToGetInfoRunnable and ResolveCallback use the same name, so I want one consistent rename across all of them, to `audio`, rather than fixing just this file.

This is a purely mechanical rename of the private field and the constructor parameter. Every call and assignment keeps its order, including setting `showingTrackInfo` after `refreshTrackInfoViews()`, which InfoCallbackImpl's comment points to. The field is private, so callers that pass the screen to the constructor don't change. There is no new behaviour to test. The existing paths that show the track-info dialog should simply behave as before, and compiling the project confirms that no reference to the old name is left.